Reading Google Fit sessions can fail when a session's activity does not correspond to any wellness type the app knows. Workout and mindfulness reads should still complete: meditation sessions go to mindfulness, everything else, including unrecognised activities, shows up as workouts.

The workout reader keeps every session whose `activity.itemType` is not `WellnessDisplayType.MEDITATION`. It then builds a `WorkoutGoogleFitModel` from the start time, end time and `session.activity.itemType`. The mindfulness reader does the opposite filter on the same property. Both assume `activity` always resolves. Sessions come from all apps, so some activity values probably have no mapping. I am making the session's `activity` nullable, which makes each of these reads a compile-time decision instead of a runtime failure.

In the filters I use safe calls. A null `itemType` is not equal to MEDITATION, so an unmapped session is kept as a workout and dropped from mindfulness. That matches "sessions are read from all apps, only meditation is kept". The model still needs a non-null item type. I fall back through `orEmpty()` rather than dropping the session, so unknown workouts are still recorded. Related lookups such as `getLength` in `MovementFilterViewModel` now return a nullable list, and callers of it need a look. A test should feed a session with an unmapped activity and check two things: it appears among the workouts with the fallback type, and it is absent from mindfulness.